The analysis upload API declares its return type as `io.reactivex.rxjava3.core.n`, which does not exist in RxJava 3. It should return the real `Observable<BaseBean>` for the class data, user data and user group uploads, so the interface compiles and Retrofit can adapt it.

`AnalysisApi` imports `io.reactivex.rxjava3.core.n`, and `uploadUserData`, `uploadUserGroup` and `uploadClassData` all return `n<BaseBean>`. RxJava 3 has no public type by that name, so the import does not resolve. Retrofit's RxJava adapter also probably needs a real reactive type to pick a call adapter. The intended type is clearly `Observable`. The other API interfaces (TokenApi, ResourceApi, PollApi, PhoneApi, TodoApi, FileShareApi, ClassAnalysisApi) have the same mistake and get the same fix, as does TimetableApi, which uses the fully qualified name.

I keep `Observable` and don't switch to `Single` or `Completable`. That matches every sibling interface and leaves the callers' subscription code alone. The paths, `@Path` and `@Body` parameters stay as they are. Callers that referenced `n` by name still need checking. A useful test builds these interfaces through Retrofit with the RxJava3 call adapter and confirms each method creates an `Observable` without throwing.